Two problems in the full-screen image viewer. After every picture is deleted, tapping share or edit still tries to read a picture from the now-empty list, and that can crash. Closing a viewer that is running a slideshow leaves the timer going, so pages keep turning in an activity that is gone. Both should do nothing instead, and the tests should cover both cases.

In FullScreenImageActivity's onClick, the share case calls share() with no check. The edit case goes straight to list.get(binding.rec.getCurrentItem()). Once the user has deleted every picture, the list is empty and both paths have nothing to act on, and edit would index into an empty list. The simplest fix is to return early when list.isEmpty(). Hiding or disabling the buttons would also work, but that means tracking state on every delete. The guard is local to the action and harder to get wrong.

The slideshow keeps a countDownTimer that moves pages forward. Nothing cancels it when the activity goes away, so it probably keeps firing on the dead viewer. I'll cancel it in onDestroy, with a null check because the timer only exists once a slideshow has started.

In ViewerJobsTest I'll extend the delete test. It deletes the remaining three pictures, checks that the pager's adapter count is 0, and checks that tapping share and then edit does nothing. A new test starts SlideShowActivity through Robolectric.buildActivity and destroys it after a short idle. It then idles past the timer and asserts that the current page is still 0.